When a list row's image is not available locally, it gets queued for download, but the row keeps its old image until it happens to be filled again. The user never sees the photo arrive unless they scroll or leave and return. Rows should update on their own once the download finishes, or learn that it failed.

Right now DownloadLibraryItem only tracks its url, file path and the bLocal and bFailed flags. When the library's Downloaded runs, it marks the item as local or failed and logs any failure, and nobody else hears about it. IconImageView calls AddItem(name) only when no item exists yet, and then waits for a refill that may never come. I want each item to remember who asked for it, so the library can tell those handlers once the download ends. The item keeps them as plain Objects, because a handler may be a row's EPListItemHandler or a screen's DefinesImageViewHandler. I skip duplicates so a row that is bound repeatedly does not get notified several times.

TakeHandlers returns the list and swaps in a fresh one. Each handler is then notified at most once, and a later retry starts with an empty list. The library's new AddItem overload attaches the handler only when the item exists and is not yet local. Downloaded dispatches by type and calls either the update or the failure method. IconImageView passes the row's handler when there is one and otherwise the context. Tests run against the stub server and should check that p1's 64-pixel photo shows up in the row while the screen stays open.